Rotating the device while the search dialog is open, or coming back to the app after the system has killed it, crashes the app. Android tries to recreate the open search dialog on its own and fails. After a restore, no broken or half-working dialog should remain on screen. NavigationActivity already opens a fresh search in that case, so the user can keep searching without a crash.

SearchDialog has only one constructor today, and it takes a city and an ISearchResultListener. When the fragment manager restores state, it rebuilds fragments through a public no-argument constructor. SearchDialog has none, so the restore throws an instantiation exception. Even with one in place, the rebuilt instance would have no mCity and no listener. Its views would then be wired to nothing, and a result callback would probably hit a null listener. I don't want to try to persist the city through arguments and re-attach the listener, because the listener is an object the hosting activity supplies. According to the plan, NavigationActivity opens a new search anyway, so the restored copy is useless.

So I add a public no-arg constructor that keeps the setDialogSizeRatio(-2.0, -2.0) call, and the existing two-argument constructor delegates to it. In onCreateView, a null listener marks the instance as the restored one. In that case it calls dismissAllowingStateLoss and returns null before the base class inflates the binding. Using the state-loss variant matters because this can run during restore. I still need to check that BaseDialogFragment's later lifecycle code copes with a null view, and that NavigationActivity really does reopen the search. A test should rotate with the dialog open and assert there is no crash and only one search dialog.